Opening the notifications screen fails because nothing supplies its view model or the notifications store and network repository behind it. The screen should open, start on the "all" section and load the company's pending requests.

NotificationActivity gets its NotificationsViewModel through Koin's `by viewModel()`. It then calls `repository.selectSection` and `loadNotifications` on it. The home module has no definitions for that view model or for anything it depends on, so resolving it fails when the screen is created. I will register three definitions in the home module. The first is the network-side `NotificationsRepositoryImpl`, bound as `app.network.api.NotificationsRepository`. The second is the screen store, bound as `app.viewmodel.NotificationsRepository`. Its implementing class is called `app.viewmodel.NotificationsViewModel`, and that naming is unclear. The third is the list `NotificationsViewModel` as a `viewModel`.

Two interfaces share the name NotificationsRepository, and two classes share the name NotificationsViewModel. So I write fully qualified names wherever they could clash, except the store's class `NotificationsViewModel`, which I import. Otherwise Koin could quietly bind the wrong type.

I make the store a `single`. That means its selected section probably outlives one activity. Because the activity calls `selectSection` before the first load, each new screen still starts on ALL.

A Koin module check should confirm the whole chain resolves, including the two-argument store constructor.